The goods spec dialog on the detail screen misbehaves in several edge cases. With a stock of one, pressing plus on the empty count field probably lets the count go past the stock. Choosing a spec combination the server rejects leaves the previous SKU active, so buying goes through with a spec the user no longer has selected. Closing the dialog while a SKU request is still running, or rotating the screen with the dialog open, can crash the app. A typed 0 should also count as 1. Each case should be handled cleanly and covered by tests.

The fragment has five weak spots. The count field treats empty text as 1, and by its own comment plus then gives 2. Nothing in that branch probably checks a stock of 1, so the count ends up above the stock. The text watcher also accepts 0 as the count. When GetGoodsSku fails, onFailure does nothing, so getGoodsSkuBean keeps the SKU of the previous choice. onResponse writes to view fields that the unbinder has probably already cleared if the dialog closed in the meantime. Finally, onCreateDialog dereferences getGoodsDetailBean, but the empty constructor exists for the system. On recreation the bean is null and the dialog would throw.

The fixes are small and local. Plus from the empty field should show the "不能大于商品库存" toast and keep 1 when the stock is 1. The watcher clamps the parsed value with Math.max(1, …). onFailure clears getGoodsSkuBean, so the existing buy path probably asks for a choice again with "请选择规格" instead of reusing the stale SKU. That behavior still needs a look. onResponse returns early when textViewPrice is null, which is a cheap sign that the views are unbound. I don't want to cancel the request, since the client callback API may not support that. For a rebuilt fragment I dismiss at once and return the plain super dialog. Saving the whole bean across recreation would be a larger change. Closing quietly matches the constructor's documented contract, and that comment should say so.

The tests need to pin down several things. First, a stock-1 product with plus tapped from the empty count keeps "1" and shows the toast. Second, after a valid choice, a combination whose SKU was removed shows the "该规格不存在" dialog. Adding to the cart then gives "请选择规格" and leaves the dialog open. Third, the SKU answer is held back by locking the server until after the dismiss, and the test then checks that nothing crashes. Fourth, after the screen is recreated, the "goodsDetail" fragment disappears.